The installation wizard's minimum-version gate has to compare the app version against minPortiaVersion as proper dotted version numbers, so a release like "1.10.0" counts as newer than "1.9.0". If it doesn't, users on eligible builds can wrongly be kept out of the wizard.

Today the version check in InstallationWizardConditions lets a user through only when both appVersion and minVer are present and appVersion.getVersion() is at least minVer.getVersion(). Otherwise it returns false, even with enableForAll set. I want that rule and the comment describing it to stay as they are. The only part I want to change is how each version string becomes a comparable value. It should be one clearly defined number for a dotted string, placed next to the other string helpers in the unnamed package. I'm not relying on whatever getVersion currently does. Other callers of getVersion probably need a look too.

The new conversion takes at most three dot-separated parts. Each part is trimmed, and anything that isn't a number counts as 0. Missing parts are padded with 0, so "1.2" equals "1.2.0". Each part weighs 1000 times the next. That means a part of 1000 or more spills into the previous position, and a fourth part is ignored. Tests should cover "1.10.0" against "1.9.0", equal versions passing, padding, non-numeric parts, and a missing minPortiaVersion returning false.